On the medical report detail screen, tapping "查看原报告" (view original report) when the PDF cannot be downloaded does nothing visible. After that first failure, every further tap is ignored. The only way out is something outside the user's control. When the download fails, the user should see the message "报告下载失败，请稍后重试" and be able to tap the button again to retry. Nothing should open.

In MedicalReportDetailActivity, a tap on right_btn sets isClick to false and starts the download of the original report. While isClick is false, further taps start nothing. The field's comment says that only an "isClickpdf" event sets it back to true. The download callback's onFail is empty, so a failed download leaves isClick stuck at false and shows no message. The user sees a dead button. The fix belongs in onFail itself. It resets isClick to true and shows a toast through ToastUtils with "报告下载失败，请稍后重试". I prefer this to re-enabling the button from some timer or from the tap handler, because the failure callback is the exact point where we know the download will not produce a file. The field's comment also needs updating so it names a failed download as the second way the flag is reset. I still need to check that the success path and the isClickpdf event behave as before.

For the test in ExamReportTest, I'll sign in and open the activity with type "update" and a url under BaseUtil.BASE_URL that points to a missing file. Then I tap right_btn and wait for exactly one toast with that text. A second tap must produce a second toast, which proves the retry actually fires a new download rather than being swallowed. Finally, no activity should have been started, so a failed download never opens the PDF viewer.